The save stop/location detail screen no longer builds. Its composable still depends on the old shared components for the text field, bottom buttons, segmented icon picker and dimensions, and on the old edit-state class and old location fields. The rest of the edit feature has moved on: the fragments, the view model and the new state class now use the shared native component library. The screen should build and behave as before. Tapping the location box opens search. The name field reports edits. The icon picker appears only when an icon type is present. Save and cancel reach the fragment's handlers.

Right now the detail composable takes a nullable SaveStopLocationState and five callbacks: onSearchClick, setSaveName, onSaveClick, onCancelClick, and a ColumnScope slot called selectIconForLocation. It builds a clickable location box, a name field seeded from state.saveName, the optional icon picker and a BottomButtons row. It imports AppTextField, BottomButtons, SegmentedButtons and SegmentedButtonsDefaults from a components package, and Dimens from theme. The preview location is built with type and name. The fragment, though, now calls it with uiState, onNavigateToSearch, onNicknameChanged, onClickDelete, onPlace and trailing, and it passes the new edit state, which has location, savedLocation, displayLabel and iconType. So the cause is simple drift. This file is the one still on the old vocabulary.

The smallest fix is to align this file with what its callers and the shared library already expect. I won't reshape the callers. I take the parameter names exactly as the fragment passes them, even where the names read oddly. The primary "save" button goes to onClickDelete, which the fragment wires to viewModel.clear(). In SaveLocationViewModel, clear() performs the save. The secondary "cancel" button goes to onPlace, which is navigateAfterCompletion. So the runtime behaviour matches today's save/cancel pairing. Renaming things across the fragment and view model would be a wider change than this file needs.

The components map over one to one. The text field becomes NTTextField, which takes textFieldValue and a placeholder resource where it used to take a label. I should check that showing the string as a placeholder and not a floating label is acceptable visually. BottomButtons becomes NTButtonBar with the same four arguments. The picker becomes singleChoiceButtonGrid, which takes buttons, columns and onButtonSelected, with CustomSegmentedButtonDefaults for colours. Its content slot receives the choice plus a Boolean, so I ignore the second argument. That matches the buttonGridLambda in the singletons object. The old innerPadding of 5 becomes columns of 5. I should check that this gives the intended single row for the icon list. Dimens now comes from app.theme.DimenTokens. spacingExtraSmall becomes dimension02, which is probably the same size, but it is worth a look.

Some visibility and naming has to follow. SelectIconForLocation becomes selectIconForLocation, because the location fragment and the singletons' trailingLambda call it by that lowercase name. LocationIconButton goes from private to internal, because buttonGridLambda in the singletons object calls it directly. The preview location switches to icon and displayLabel, and previewState uses the new state class. The name field now seeds from displayLabel.

There are edge cases to keep. With a null uiState, the location box still shows an empty label and stays clickable. The icon picker is skipped when the state or its iconType is null. The field is seeded once through remember, so a later state change does not overwrite what the user typed; that stays as it is. A selected type outside the displayed list still leaves no segment selected.

Tests should pin down several things. Typing calls onNicknameChanged with the text. The primary button invokes onClickDelete and the secondary invokes onPlace. Tapping the location box calls onNavigateToSearch even with a null state. The trailing slot renders only when iconType is non-null. In the picker, the segment equal to the selected type is marked selected and choosing one forwards it through onIconSelected. The previews should also compile and render with the new preview state.